The audio view model that preloads and plays a question's sounds needs to build against the current AudioPlayer API, which no longer offers the shortcuts it relied on. Until it does, the exam module does not compile, and question audio in a part's exam cannot be played or covered by the new Robolectric exam-questions tests.

Today the playback method builds an AudioPlayer.EntryList with `+=` and AudioTask(it, file), then appends the list to AudioPlayer.taskQueue with `+=` inside synchronized(taskList). It probably relies on plus-assign operators and default constructor arguments that the reshaped AudioPlayer no longer supplies. Callers now reach EmptyAudioCallback as AudioPlayer.EmptyAudioCallback, which this file already does. So I will add to taskList.items and taskQueue.tasks directly and pass all four AudioTask arguments. The meaning of the last two is unclear from this file; I pass 1 and null and will check them against the AudioTask definition. The local `file` becomes an explicit File?, since it is set to null when the entry does not start with "http" or no cache file exists.

The rest stays as it is: the stopAll calls and startPlayback(callback) under the lock. A test should confirm that the audios are queued in order, that an entry not starting with "http" gets a null file, and that the callback's onStart fires when playback begins.